The playback progress store is hard to read. Its loading methods take an integer called `i` that is really the franchise id used in the history database lookup and in the `franchise_<id>_…` preference keys. The stored type string and its hash are called `string` and `hashCode`. Anyone tracing why resume progress comes back null, or how old preference data moves into the database, has to work out what each value means first. The names should say what the values are. Loading, fallback and migration must behave exactly as they do now.

`loadPlayback` takes an int that it checks against zero. It resolves a content entity through `ResolvePlaybackDetail` on the IO dispatcher, blocking the caller, and turns a `MovieEntity` into a `MovieProgress`. When the database has no row, it falls back to `loadSavedPlayback` and writes any result back with `saveMovieProgress` or `saveEpisodeProgress`, tagged "native_tv_player". `loadSavedPlayback` builds keys like `franchise_<id>_type` and reads the type string. It branches on the hash values -905838985 and 104087344, with `equals` deciding "series" or "movie", and reads the position, season and episode keys. The values that carry all of this are named `i`, `string` and `hashCode`. The id only makes sense once you notice it is spliced into every preference key.

The problem is readability, not behaviour. I want to rename the parameter to `franchiseId` in both methods, the type string to `storedType`, and the hash to `typeHash`. These names match what the preference keys and the comments already say. The same kind of cleanup is going on in the player code around this class, so this keeps the naming consistent.

The hash switch is clumsy, and I could replace it with a plain `equals` chain or a switch on the string. I am leaving its shape alone on purpose. The comment above it explains that the hash only narrows the choice and `equals` decides, and a rename that leaves every branch in place is trivial to review. Rewriting the control flow in the same step would make the two harder to tell apart. I also keep the two styles of key building as they are. Some keys go through `UrlJoiner.join` and others through string concatenation, and unifying them belongs in a separate change.

Edge cases matter only in that none of them may move. A franchise id of zero or below still returns null before any lookup. An unknown stored type still falls through to null. A series with season 0, or an episode that fails the `c6.k_2.C0` check, still yields null. A null episode string still defaults to "". The migration still writes zero for the second long argument, and audio and subtitle fields stay null or false for preference-sourced progress. I need to check that the new local names shadow no field of the class. `franchiseId` and `storedType` probably do not, but the compiler will tell me.

Nothing outside this file has to change for this. Java parameter names are not part of the method signature, so callers of `loadPlayback` and `loadSavedPlayback` are unaffected. The renames in the tick task, the controller and the track mapper are independent. The class doc comments already describe the behaviour in terms of entities and preferences, so they can stay as they are.

A test should pin the current behaviour so the rename is proven neutral. A non-positive id returns null. A stored "movie" type with a position key yields that position and null audio fields. A stored "series" type with a positive season and a valid episode yields an `EpisodeProgress`. Season 0 or an unrecognised type yields null. After a preference-only load, the database receives exactly one save with "native_tv_player", and the preference keys stay in place.